The animated gift overlay decides whether to adapt its layout for foldable screens by reading a fold-adaptation switch from the shared video config library. That switch should be resolved on the app side instead, so the gift view follows the app's own fold-control decision consistently with the rest of the UI.

Today, in onConfigurationChanged, AnimatedGiftRootView calls the superclass and then asks FoldConfig.isFoldAdaptEnabled() whether to recompute fold mode via setFoldMode(AdaptiveDevices.needAdaptiveDialog(getContext())). The check depends on a config switch that lives in the common core library. I want the decision to come from app-level code that already knows about fold control. I'm adding a static isFoldAdaptEnabled() on DeviceUtils, defined as the negation of WindowBoundsUtils.isFoldControlDisabled(), and pointing this view at it. The FoldConfig import is then replaced by DeviceUtils.

The early return before the super call and the body of the branch stay as they are; only the source of the flag changes. Other callers of FoldConfig.isFoldAdaptEnabled() probably need the same switch, and that still needs a look. A test should check that when fold control is disabled, a configuration change leaves fold mode alone, and when it is enabled, fold mode follows needAdaptiveDialog.